If the user presses Back while the splash screen is showing, the app still opens the next page a moment later, once the splash's start-up timer fires. Back on the splash should close the app with nothing else appearing. A test should hold this in place.

Today SplashActivity's handler calls doInited() as soon as INIT_FINISHED_MESSAGE arrives. It does not check whether the activity is still alive. Back finishes the splash, but the timer's message is already queued, so it still arrives and starts the following page. A rotation has the same problem: the destroyed instance still acts on its message. I plan to ignore the message in the handler when isFinishing() is true or when a flag set in onDestroy is on. Removing the pending message in onDestroy would be the other route. The guard is simpler, and it also covers a message that arrives after Back but before destruction.

The test in NearbyStartTest launches the splash and presses Back. It then drains any page the timer may already have started, because that happened before Back. Next it posts INIT_FINISHED_MESSAGE itself through splash.mHandler. It asserts that within 1000 ms no further started activity shows up.